On the energy comparison screen, the water section never shows any figures. This week's bars, the month-against-last-month view and the year-against-last-year view stay empty, while the electricity section loads fine. The water views should fetch their data and display it the way electricity does.

In WaterMonmView, loadData only calls onLoadStart, so the view enters the loading state and then waits for a response that nobody requested. The comment there says the other two water views, WaterYonyView and WaterBarChartView, have empty loadData methods. Each view already holds a RequestCallBack field (mCompareMonmHttpInfo and the matching ones in the other views), so the response handling is in place and only the request is missing. I'll have each loadData call onLoadStart and then HttpUtil.getData with mContext, its own endpoint from HttpConstants, and its callback. That keeps all three views consistent and drops the now-wrong comment.

The URL constants for week, month and year water data probably need adding to HttpConstants, and each view needs that import. I still need to check that each callback ends the loading state on both success and failure, so a failed request doesn't leave the spinner running.

The CompareViewTest should open the comparison page, find the water ViewPager, and wait until it shows values from both the week bars and the month comparison.